The key-mapping method in GameView keeps its flag in a local called `b`. That flag decides whether a key is remapped to the game's directional and fire codes by its game action alone. The name says nothing, so readers must decode the condition every time they check the five remap branches. The flag should get a descriptive name, and key handling must stay exactly the same.

Today the method asks the superclass for the game action inside a try block that swallows exceptions. It then computes `b`, which is true when n is not 10, lies outside 31 to 255, and is not in -14 to -1. Codes 32 to 56 return unchanged, and there are some key-name matches. After that, game actions 1, 6, 2, 5 and 8 map to -1 through -5, but only when `b` holds. The comment already explains the condition, but a one-letter name at each use site is cryptic. I'll call it `remapByAction`, since it says exactly what it gates.

This is a pure rename. The expression, its bounds and the order of checks stay identical, and only the comment wording changes to the new name. The other renames in this sweep, such as `PropertyTable.getValueOrDefault`'s parameter and the locals in `ErrorScene`, `SaveGameScene` and `OptionsMenu`, follow the same pattern. A test could pin boundary inputs: 10, 31, 255, 256, -14, -15 and 0, each with an UP game action. The expected results come from the current condition, and they must match before and after.